The file response helper treats the Range header more broadly than its contract should allow. Besides "bytes=a-b" and "bytes=a-", it also accepts the suffix form "bytes=-n" and has its own branch that computes the tail of the file for it. The wanted behaviour is narrower: only ranges with an explicit start are honoured as partial responses. A suffix-only header, or any other header that does not match, should get the whole file with status 200. The doc comment on the method should describe exactly that.

Right now `RANGE` is `bytes=(\d*)-(\d*)`, so both numbers are optional. `file` then has to reject the case where both groups are empty, and it splits into two branches. When group 1 is empty it reads group 2 as a suffix length and starts at `length - n`, clamped to 0. Otherwise it parses the start and takes the end as given, capped at `length - 1`, or uses `length - 1` when the end is missing. After that it checks `start >= length || start > end` and answers 416 with `Content-Range: bytes */length`.

I want to keep only the start-anchored forms. The simplest way is to require the start in the pattern with `\d+`. A suffix header then fails `matches()` and falls into the existing 200 branch with the full `Content-Length`. The both-empty check goes away because the pattern can no longer produce it. The suffix branch also goes: start is always group 1, and the end logic stays as it is now. The doc comment has to drop the "bytes=-n" mention. I prefer this to keeping the loose pattern and adding a separate "no suffix" check, because the regex then states the contract by itself.

The 416 block is also being dropped, so I need to look at what happens when the start lies at or past the end of the file, or when an explicit end is before the start. Both feed straight into the size of the `byte[]` and the `seek`. Tests should pin down a few cases. "bytes=-5" gives 200 with the full body and length. "bytes=2-" and "bytes=2-4" give the expected slices. An end past EOF is capped at `length - 1`. A null Range header still gives 200 with `Accept-Ranges: bytes`.